The W3C XML Schema import bridge has no short description of what it imports, unlike what users need when picking a bridge from the list. Add a one-line summary for it, stating that it brings in an XSD's elements and types as classes with their typed attributes.

MBI_XSD currently holds only message literals for this importer, such as STS_POST_PROCESSING and the warnings about recursive complex types and a missing root element. It has nothing that describes the bridge itself. The other import bridges (XML, OWL, JDBC, Avro, Parquet, ORC, OpenAPI and more) are getting a bridge-spec summary at the same time. So the gap is just that this collection lacks its own entry.

I follow the same pattern as the others: a TextLiteral whose key is in the MBLST_BRIDGE_SPEC_ namespace rather than MBI_XSD_. Here that is MBLST_BRIDGE_SPEC_W3CXMLSCHEMA_IMPORT, placed before the end-of-literals marker so any tooling keyed to that marker probably still picks it up. I still need to check that whatever looks up bridge specs uses this exact key. A test should check that the literal resolves under that key to the stated text.